Every Robolectric test that needs the replacement server signed in as a user repeats the same setup. Each one starts the server through Host.startServer(), logs in as alice, and stops the server in an @After method. This boilerplate is copied across FriendListEditorTest, LikeTest, CommentPagingTest and the others. It should be declared once per test class, so new tests stay short and the server lifecycle is handled the same way everywhere.

Right now FriendListEditorTest keeps a ReplacementServer field. Its @Before method starts the server with Host.startServer() and calls LoginBLL.Instance().TryLogIn("alice", "alice123"), and its @After method calls server.stop(). LikeTest, CommentPagingTest, BookmarkPullTest, WidgetTest and PushRegistrationTest carry the same block word for word. A JUnit rule fits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), leaves each class free to extend whatever it likes, and puts the login credentials at the point of declaration. I'm adding a ServerRule to the host package. It takes the user name and password, starts the server and logs in before each test, and always stops the server afterwards, including when a test fails.

The rule hands the running ReplacementServer out through get(). Call sites that used the field directly have to change to server.get(). That covers addUser(server.get(), ...) here, the likes list and the isFollowing check in LikeTest, the registrations map in PushRegistrationTest, and the synchronized block over the comments list in CommentPagingTest. That block needs to lock the same instance the server code locks. get() must therefore keep returning the one server for the whole test, and the rule should probably not start a fresh server on each call. The tests' own assertions stay as they are, apart from reading the server through server.get(). Once those tests still pass, that confirms the rule reproduces the old setup and teardown.